When an FTP rename fails, the client is never told: the exception is only logged and the method still reports success. The FTP client object also leaks back out of the pool on failure. Failures should reach the caller as a SOAP fault, and the client should always be returned to the pool.

Right now Rename obtains the FTPClient inside the try, calls rename, and returns it with putFTPClientObject only on the success path. If rename throws, the catch just logs through ftpLogger and falls through to return true. The caller sees success with no fault, and the pooled client is never handed back. Repeated failures could probably drain the pool, though I'd need to check how getFTPClientObject behaves when it is empty.

I'll move the acquisition out of the try so the client variable is in scope for a finally block that always calls putFTPClientObject. In the catch I'll keep the log, call response.createSOAPFault with "Server.Exception" and a message that includes e.getMessage(), and return false. The finally still runs before that return. One thing to check is whether getFTPClientObject can itself throw. It now sits outside the try, so such an exception would propagate rather than be turned into a fault. I should confirm that's acceptable. Tests should cover a rename that throws, asserting that the method returns false, that a fault is created, and that the client is returned. They should also cover the success path, asserting true and the client returned.